Tests can only reach a shown dialog's binding through a private helper in the splash test. It grabs the first dialog and force-casts its binding, so it breaks if another kind of dialog is showing. New tests, such as saving a chat line, need a typed lookup that returns null when the dialog is absent.

Right now `privacyDialog` in SplashTest filters `supportFragmentManager.fragments` for `CommonBindDialog<*>`, takes `firstOrNull()` and hard-casts its `binding` to `DialogSplashPrivacyPolicyBinding?`, under an unchecked-cast suppression. It works only while the privacy dialog is the first bind dialog. If any other dialog comes first, the cast throws instead of giving null. The lookup is also private to this one test. The upcoming chat-scripts test needs the same thing to check that the collect dialog (`DialogCollectAddBinding`) appears after tapping a heart.

I would rather not copy that private function into every test class. I'll put a reified, generic extension on `FragmentActivity` in the shared test helpers, next to `page()` and `find()`. It checks each bind dialog's binding with a safe cast and returns the first one that matches. That covers both cases: no dialog at all gives null, and dialogs of another type are skipped rather than throwing. SplashTest then calls it with the privacy binding type, and the `CommonBindDialog` import and the suppression go away. The existing splash assertions should still hold unchanged. The new test should show that the collect dialog is found by its type.